MaybeFlatMap's main observer is declared as a plain Observer rather than the single-value observer its source expects. The Maybe therefore does not subscribe its inner single-value source correctly. The flat-map should receive the mapped source's one result (or error) and hand it to the Maybe downstream.

FlatMapMainObserver extends AtomicReference<Disposable> and implements Observer<T> and Disposable. It holds a MaybeObserver downstream and a mapper that returns FirmwareSource2 (the name is unclear, but it probably behaves like a single source). Observer is the multi-item stream contract, with onNext and onComplete. The file imports SingleSource, which suggests the inner source delivers exactly one value or an error. That is the SingleObserver contract, with onSubscribe, onSuccess and onError. A stream observer does not fit what gets subscribed.

I'll switch the implemented interface to SingleObserver<T> and swap the import. Any onNext or onComplete overrides in the class body then have to become onSuccess, probably with no onComplete at all. I'll check the subscribe call sites still compile against the new type. A test should pin down three things: a success value is mapped and reaches the downstream onSuccess, an error reaches onError, and dispose cancels the upstream Disposable.